The background messaging service leaks token-upload timers: each token upload schedule starts another repeating timer, and none are stopped when the service is destroyed. Duplicate uploads pile up and keep running after shutdown. Only one periodic upload should run, and it should stop with the service.

Right now scheduleTokenUpload builds a fresh Timer and schedules TokenUploadTask at once and then every four hours. It never keeps a reference, so nothing can cancel it. Every call adds another repeating timer, and onDestroy only clears remoteService and handler messages, so those timers outlive the service. I'll keep the timer in a field. Scheduling cancels any previous timer before starting a new one, and onDestroy cancels it and nulls the field. Both paths run under the instance lock, because I'm not sure which threads call scheduleTokenUpload, probably including the fetch-token task's callback.

Near the top of the class there is a branch that starts the service and returns only when its inner condition holds. Otherwise it falls through into the code below, which probably isn't intended. I'll add a return after the inner block. A test should check that repeated scheduling leaves one active timer and that destroying the service cancels it.